The NFT add dialog does not refuse an NFT that the list already holds. It starts the usual owner check and the steps after it instead of saying at once that the NFT is already there. That flow should stop right away with the existing "already added" message. An NFT the wallet does not own should still be refused with its own message. The NFT tests also need to cover the owner check's outcomes: both refusals on the add dialog, and a detail screen for an NFT the wallet no longer owns. Tests that move NFT 1 must always hand it back, even when they fail.

In NFT mode, the dialog's OK listener records the contract address as `lastContractAddress`, shows the main activity's loading, and launches `CheckNftOwnerCoroutine` with the address and the text in the token-name field, which holds the token id. Nothing looks at the stored list first. A duplicate entry therefore goes through the owner check and, when the wallet owns it, on to the NFT fetch. What the later steps do with a duplicate still needs a look, but the user never gets the plain "already exists" message at the start. The fix is a guard at the top of that branch: ask `tokensRepository.isExistNft(address, tokenId)`. If it returns 1, toast `token_add_dialog_contract_address_exist` and stop. Otherwise run the owner check as before. I am putting the guard in the dialog rather than inside the coroutine because then a listed NFT never triggers the loading overlay or a chain call. I will also update the listener's comment to say the owner check is only for NFTs the wallet does not list yet. I still need to confirm that `isExistNft` can be called from the click listener on the main thread with the way the database is built.

In the test class, `giveBack` is a private helper called at the end of the send test. If anything fails earlier in that test, NFT 1 stays with the recipient and every later test that expects the wallet to own it breaks. I am turning it into an `@After` method that transfers only when `ownerOf(1)` is `RECIPIENT`. Tests that never move the NFT then cost only an `ownerOf(1)` lookup, and one that fails halfway still restores the chain. The transfer body becomes `transfer(key, from, to)`, so the same code can send NFT 1 away from the wallet for the new detail test. It keeps chain id 1112, the default gas values and the wait for the new owner, and the wait message now names the target.

The first new test stores the NFT, opens the add dialog from the NFT tab and fills it twice. Token id 2 is not owned by the wallet and must produce `nft_add_dialog_contract_not_owner`. Token id 1 is already stored and must produce `token_add_dialog_contract_address_exist`. Each attempt resets `ShadowToast` first and waits for a toast, so the message read belongs to that click and not to the one before. Afterwards I open the database and check that `countNfts()` is still 1, which shows neither refusal wrote anything. That count runs on a single-thread executor because Room probably refuses queries on the main thread.

The second test stores the NFT and then transfers it from the wallet to the recipient with `KEY`, so the stored entry is stale. It opens the first card's detail and waits for the wrong-access `AlertDialog`. Then it presses the positive button and checks that the detail finishes. After passing the detail's result back to main, it expects the empty-list layout. The `@After` hook returns the NFT, so this test leaves no trace.

The order of the two add attempts matters. The unowned id goes first so its toast cannot be confused with the duplicate one. The duplicate check must come before any chain call, which the unchanged count helps confirm.

Finally, I will widen the class's doc comment to mention the owner check's outcomes on the add dialog and the detail. I will also add the imports the new tests use: `AlertDialog`, `R`, `After`, `ShadowDialog`, `ShadowToast` and `Executors`.